ConfigBlock declares several locals with unclear placeholder types instead of the standard Kotlin reflection types they really hold. Case 2's element is typed W4.b_2, and the classifier taken from baseType is typed W4.c_2. These should read as KClass and KClassifier, so the code is easier to follow and matches the rest of the project.

In ConfigBlock, case 2 casts obj to W4.b_2. It null-checks it with checkNotNullParameter and passes it to l6.a_2.a. Further down, the keyed-map path builds a TypeReference through ReflectionFactory.typeOf. It then copies baseType.classifier into a W4.c_2 local and rebuilds the reference with flags | 2. From how these are used, the element is a Kotlin class object and the classifier is a type classifier. They are probably kotlin.reflect.KClass and KClassifier. Other places are being moved to the same names, such as serializer.a now typed KClass in ThunkDispatcher. So I retype both locals and add the two imports.

The logic stays the same: same checks, same flag arithmetic, same constructor call. Two things still need a look. One is that l6.a_2.a takes a KClass argument. The other is that the TypeReference constructor and its classifier field use KClassifier. A compile of the module is the main check. Beyond that, a test that the keyed-map type still gets flag 2 set is enough.